The login screen no longer fits the shared app and view contracts that the other screens now use. The application object exposes its network service under a different accessor, and the login view's "request finished" callback has been unified with the common hideLoading callback. Login needs to work again with these names for both phone login and third-party login. Loading behaviour must not change: in the client and YtShop apps the spinner should stay up after the login request until the IM login finishes, while errors, warnings and other end states still dismiss it right away.

Right now LoginActivity builds its calls through app.getApi().login and app.getApi().loginThird. It implements onLoginRequestEnd, which hides the loading indicator only when the app is neither the client app nor the YtShop app. Every other place in the activity calls plain hideLoading(): showError, showWarning, hideProgress, the "already login" message path, the third-party verify path and the branch that opens ShopInfoActivity. The rest of the codebase is moving to a common vocabulary. ForgetPasswordActivity switches to app.getService(), attachView and a hideLoading override, and AccountManagerActivity switches to findView and getLoginUser. So the login screen has to follow.

I will rename the accessor to app.getService() in both call sites. The request-end hook becomes an override of hideLoading, probably because the login view contract now declares hideLoading in place of onLoginRequestEnd. That brings a trap. Once hideLoading is overridden with a condition, every existing unqualified hideLoading() call inside the activity would dispatch to the conditional version. In the client and YtShop apps that would leave the spinner stuck on errors, warnings and IM failures. So every internal call that means "dismiss now" has to become super.hideLoading(). The override itself must also call super.hideLoading(), or it would recurse into itself.

I could instead keep a separately named private helper. But the contract now routes the presenter's end-of-request signal through hideLoading, so the override has to carry the conditional logic. Qualifying the internal calls with super keeps their old unconditional meaning with the least disruption.

Edge cases: any external code that calls hideLoading() on this activity now gets the conditional behaviour. Presenter code and base-class code that do this still need a look. The shop branch, where auditShopStatus is not 1, must dismiss unconditionally before launching ShopInfoActivity, and the super call keeps that. A test should pin down three things. In the client app, a successful login request leaves loading visible until hideProgress. In every app flavour, showError and showWarning dismiss loading. In an app that is neither client nor YtShop, the request-end hideLoading dismisses it.